The diary and More-tab UI test suites have grown heavy. Several scenario tests each sign in, drive the real screens and then wait on asynchronous UI. They cover the day's entries and totals, moving between days through the arrows, calendar and week view, adding water in the tracker, saving a day's note, and keeping measurement units and theme. These broad walkthroughs make the suites slow and hard to keep green. They should no longer be part of these suites, and the remaining tests must still compile and pass.

Right now the diary suite holds several long, end-to-end scenarios. Each calls signInWithBreakfast and waits for DiaryListsFragment to be shown, and three of them then poll with AppSession.await until the recycler list contains "White bread". Some go further. One opens the calendar dialog through ShadowDialog and switches to the weekly view, then polls the week fragment's WebView until shadowOf(web).getLastLoadDataWithBaseURL() contains a table. Another clicks the water-add button twice, waits for "x2", dismisses the dialog, then looks for "water":2 in today(). A third starts DiaryNotesActivity through DiaryNavigation and checks that the note text is saved. The More-tab suite has a similar walkthrough that switches to kilograms and the dark theme and checks the stored preferences.

What these scenarios share is that they do a lot and rely on repeated polling of asynchronous UI state: dialogs appearing, web content loading, activities finishing. That is probably where most of the cost and fragility in these suites comes from. Each one also crosses several features, so a single failure says little about which part broke. I want them out of these classes altogether.

I could mark them @Ignore instead of deleting them. I don't want that. Ignored tests tend to stay ignored, they still have to compile against every refactor, and they make the suites look broader than they are. I could also split each scenario into smaller asserts in the same class, but they would still share the same sign-in and polling setup, so the cost would mostly remain. Deleting them outright is the clearest option. If any of this behaviour still needs coverage, it belongs in narrower tests, and whether such tests exist elsewhere still needs a look.

Once the bodies are gone, some things may be left dangling. The static findWebView helper sits between the removed tests. It is package-visible, so something else may use it, and I will keep it unless a search shows it is now dead. The same goes for list, shows, shown, today and signInWithBreakfast: the tests that stay after this section probably still use some of them, but I need to confirm each one. Imports such as Dialog, EditText, ShadowDialog, WeekViewFragment, DiaryNotesActivity and DiaryNavigation in the diary class are probably now unused. In MoreTabTest the same applies to MeasurementUnitsFragments, ThemeSettingFragment, SharedPreferencesProvider, MeasurementUnitsSettingHelper and AppTheme. I will remove whatever the compiler or linter flags as unused, but nothing that is still referenced.

There is one structural edge to watch. The diary removal cuts through findWebView's own closing brace. I have to make sure the method still ends with its return null and its own closing brace, and that the next @Test annotation still starts a valid method. A misplaced brace here would break the whole class, not just these tests.

For verification, both test classes should compile cleanly, and every remaining test should run and pass exactly as before. Nothing here changes production code, so no test outcome other than the count of tests should move. I will also check that no other test class references the removed method names, and that nothing now depends on findWebView being reachable only through this file.